The mock-exam activity's counters have misleading names. The field that holds correct answers is called flaggedCount, and the seconds elapsed are kept in markCount. Every submit path and the time-up dialog pass these counters to the result screen as "score" and "time", which makes the code easy to misread. The fields should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now the time-up click listener loops over the questions and bumps flaggedCount each time userAnswers matches the question's "answer", then puts flaggedCount as "score". It puts markCount as "time", and markCount is what CountdownTask raises by 5 on each tick while timeLimit drops by 5. So flaggedCount is a correct-answer tally, and markCount is seconds used. Neither has anything to do with flags or marks, which is confusing next to the separate answerFlags list. I'm renaming the fields in MockExamPractiseActivity to correctCount and timeUsed. This is a pure rename, so the types, initial values and increments stay the same.

Every reader and writer has to move in step: this listener, SubmitExamDialogClickListener, SubmitConfirmOkListener, PractiseSubmitOkListener and CountdownTask. I'll search for any other uses before settling. The intent extra keys "score" and "time" stay the same, so the result activity is unaffected. A test should confirm that the result screen still gets the same score and elapsed-time values after a timed-out exam and after a manual submit.